Tapjoy results never reach the native game engine today, so it cannot tell when a rewarded video has finished or when a reward should be granted. The Java side needs a way to pass these results to the engine on the GL thread: the result type, the item, currency and quantity, plus a few spare integer values.

JNIInterface already bridges Android events to the engine through private static native methods. It wraps each call in runSafeOnGLThread so the native side only ever runs on the GL thread, as nativeApplicationStopped does. Nothing in this class carries Tapjoy results today. The ad code is Java-only, so the engine learns nothing about video completion or reward requests. I will add a public static entry point that takes a result type (1 for video complete, 2 for a reward request with item id and quantity), the item id, currency, quantity and four generic ints. It posts a Runnable to the GL thread that calls a matching native method.

Keeping one method with a type code and spare ints, instead of one native method per event, keeps the JNI signature stable if more result kinds are added later. The arguments are final locals captured by the Runnable. The two String arguments may be null for a video-complete result, so the native side probably has to handle that. The C++ side needs the matching JNI symbol with the exact parameter order, or the app fails at call time. A test should check that a type-2 call reaches native on the GL thread with the item id, currency and quantity intact.